The war-room screen's tests never check that picking a single day from the data-date list actually changes the figures shown. They only cover the all-dates view and some navigation. A regression where the date label changes but the grid keeps showing the all-dates numbers would go unnoticed. The wanted test taps a day and checks that day's figures appear.

The test class opens a war room through openWarRoom and reaches views such as rl_date. It has no check that choosing a day from the date popup reloads the data grid. I want a test that first pins the all-dates state: the first cell of gv_content reads "总销售额|1280". It then taps rl_date and takes the latest PopupWindow from the Robolectric shadow application. It picks the third item of the popup's rv list, which should read "05月21日", and taps its tv. Loading is asynchronous, so I settle on tv_date showing "05月21日" before asserting. The first cell should then read "当日销售额|826". Checking both name and value catches a grid that keeps the old label or the old number.

I'm putting the cell reading in a small static helper, firstFigure. It asserts the cell is on screen before returning its text, so the test checks what a user could really see, not a detached view. That mirrors a similar must-buy card check being added to the home fragment test. The backend fixtures probably need to return the per-day figures for May 21, and that still needs confirming.